The view binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes first, before the root view. Every generated bind method across the project should use a lookup whose name reads as "find child view by id" and which takes the root view first. Behaviour must not change, and in particular the missing-view reporting must stay the same.

In ItemSuppleStoreBinding.bind, each required view is fetched with ViewBindings.a(id, rootView) and cast to AppCompatTextView. The views checked are tv_supple_store, tv_supple_store_flag, tv_supple_store_title, tv_supple_time and tv_supple_time_title. The id variable is assigned just before each lookup, so when one returns null, break missingId leaves the labelled block knowing exactly which view is absent. The problem is only readability: a one-letter method name with the arguments in reverse order gives a reader no clue what is being done. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which names the operation and matches the order of the conventional signature. I'll keep the casts, the null checks, the order of the lookups, and setting id before each call, so the failure path reports the same id as before.

The same substitution applies to every other binding class in the project, including the ones with a single check and ItemQuotaAdjustBaseBinding, which throws directly instead of using a labelled block. Some call sites assign without a cast. That presumably relies on a generic return type, and I need to confirm findChildViewById keeps that generic signature. I also need to check that ViewBindings actually exposes findChildViewById with the (View, int) parameter order, and that no caller of a is left behind. A test should bind a layout with all views present, and bind one missing a single view, asserting that the NullPointerException message names that view's resource.